The Alipay plugin code is copied between the recharge screen and the order payment screen. Each one builds the partner/seller order-info string by hand and pulls `resultStatus` and `result` out of the plugin's reply string with its own substring arithmetic. Any fix or format change has to be made twice, and the two copies can drift apart. I want both screens to share one place for building the order info and reading the plugin's reply. The order strings sent and the paid/not-paid decision must stay exactly as they are now.

In `UserRecharge`, the `mHandler` for `AlixId.RQF_PAY` takes the plugin's reply string. It cuts out the text between `resultStatus={` (offset 14) and `};memo=` and treats "9000" as paid. On success it sends the server the text from `result={` (offset 8) up to the last `}`, so the server can confirm. On the click path, the order info is concatenated inline from `PartnerConfig.PARTNER`, `PartnerConfig.SELLER`, a trade number made from `accountId` plus `System.currentTimeMillis()`, the subject and body "账户充值", and `rechargeMoney`. `UserPay` does the same thing, using `orderId`, "订单支付", a body of "订单编号" plus the order id, and `orderPrice`. In the order info, the only differences are those four values.

I'll put this in a small static helper in `org.ralraro.common.thridpart`, next to `AlixId` and `PartnerConfig`. It will have three methods: one builds the order info from trade number, subject, body and total fee; one decides whether the reply means paid; one extracts the result part. A static utility fits better than a shared base activity, because both screens already extend `Activity` and only share these pieces, not any lifecycle. With the helper in place, neither activity needs `PartnerConfig` any more, so that import goes. The long format comment on each handler moves into the helper's class doc, leaving a short pointer at each handler.

The parsing has to stay byte-for-byte the same: same markers, same offsets, `indexOf` for the status and `lastIndexOf("}")` for the end of the result. If the reply lacks those markers, `substring` will probably throw, exactly as it does today. I'm not changing that here; it is a separate question. The recharge trade number must still be the account id followed directly by the timestamp. The progress dialogs, the tasks and the map keys (`accountId`, `money`, `orderId`, `result`) stay as they are.

A test should check that the order-info builder gives exactly the string the inline code gave for both call sites. It should check that a reply with `resultStatus={9000}` counts as paid and one with another status does not. It should also check that the extracted result is everything between `result={` and the final `}`.